Loading all custom emoticons no longer fits the data layer. It builds its query through an old helper, `AppUtils.create`, and binds parameters in value-then-slot order. It also reads a `db` property from the emoticon queries object, which now exposes `database`, and it uses a callable class that no longer matches. The load should build against the current Room-based layer and hand back a properly typed flow of custom emoticon entities. It must keep the same result: rows sorted by group, then by order ascending.

Right now the loader resolves the repository, takes `emoticonQueries` from `EmoticonLocalSource`, and builds a two-argument query with `AppUtils.create(2, sql)`. It then calls `bindLong(1L, 1)` and `bindLong(1L, 2)`, which puts the value first and the slot second. It wraps the query in the DAO callable with mode 0, passes `dao.db` to `y_2.j`, and maps the untyped result into `Result.success` or `Result.failure`. The data layer now exposes `database` and works with `RoomSQLiteQuery`, so this code no longer lines up. The other loaders (load by group ids, create group) need the same fix.

I'll acquire the query with `RoomSQLiteQuery.acquire(sql, 2)`. Room's `bindLong` takes the slot index first and the value second, so the calls become `bindLong(1, 1L)` and `bindLong(2, 1L)`. Both flags stay 1, so the ASC branch applies and the DESC branch is NULL for every row, just as the comment says. Because both values are 1, a swapped argument order would be easy to miss. What matters is that slots 1 and 2 are each bound exactly once. The callable comes from `app.data2.EmoticonCallable`, imported under the old alias so the call site stays the same, and I keep mode 0. I pass `dao.database` and cast the flow to `Flow<List<CustomEmoticonEntity>>` so the downstream `map`/`catch` chain is typed. I'd rather do this than keep an adapter around the old helper, because the sibling loaders are moving the same way.

A test should check three things. Emissions come ordered by `group_id` ascending, then `order` ascending. The flow re-emits when `custom_emoticons` changes. A failing query comes out as `Result.failure` and does not throw.